The binding classes for the payment module's layouts still extend a base class and call helpers from a package named `unnamed`. These include the web-view payment screen, with its progress bar and web view. Everything else in the project uses the AndroidX data binding library, so these classes sit apart from the standard runtime. They probably won't fit cleanly with the rest of the build or with code that expects AndroidX binding types. I want every one of these binding classes to rest on AndroidX data binding. Their public inflate and bind methods should stay as they are, so callers don't notice any difference.

Right now ActivityWebViewPaymentBinding extends DataBinder, imported from the `unnamed` package. Its static bind and inflate entry points call BindingDefaults.getDefaultComponent(), throw the result away, and pass a null component on. The deprecated inflate overloads do the real work by calling DataBinder.inflateInternal with R.layout.activity_web_view_payment, and they cast the result to the binding type. The parentless overload passes a null root with attachToRoot false. The other binding classes in the module (PopupAddChildBinding, BenefitPremiumBinding and the payment talk transaction item and fragment bindings) follow the same pattern, so the dependency on `unnamed` runs through all of them.

The direct fix is to swap the two helpers for their AndroidX counterparts. DataBinder becomes androidx.databinding.ViewDataBinding as the superclass and as the owner of inflateInternal. BindingDefaults becomes androidx.databinding.DataBindingUtil for getDefaultComponent. I'll leave the method shapes, the argument order, the layout ids and the discarded getDefaultComponent call alone, and only change the imports, the extends clause and the qualifiers. That keeps the public API and the null-component behaviour the same. I'm not going to rewrite these classes into a different style, such as plain view binding, because that would change their supertype and the signatures callers rely on.

I need to check that ViewDataBinding.inflateInternal really has this five-argument form and returns something the existing cast, or the explicit type argument in the other files, will accept. I also need to check the constructor and its super call. The constructor probably hands arguments to the parent, and ViewDataBinding's constructor signature may not match DataBinder's, so that still needs a look. Every remaining binding class in the module needs the same treatment, and once they're done no `unnamed` import should be left. As a test, I'd inflate each layout through both the parentless and the root-taking overloads, then check that the typed fields, such as pgb and the web view here, come back non-null and that a null root is never attached.